The clock-report methods in Bpjyvkb36Activity (reportClockOne, reportClockTwo, reportClockThree) read the clock again inside each branch condition. As a result, the "less than" and "equal" checks can compare different readings against startTime. A run can then skip "Time stood still!" even though the first new reading matched. Each report should come from a single comparison of one later reading against the start time, so the message printed matches what that reading showed.

Right now each report method saves startTime and then calls System.currentTimeMillis() again in the < test and again in the == test. That makes three readings in all. If the second reading equals startTime, the < test fails. The == test then takes a third reading, and if the clock has ticked by then it falls through to "Ok, time still moving forward". So "stood still" depends on a reading that the first test never saw. The fix is to take one more reading into a local, after, and have both conditions compare that value. Keeping the if/else-if/else chain and the three messages as they are keeps the output unchanged apart from the race. The method doc comment above reportClockOne still says each branch test takes its own reading, so it needs updating to say the two tests share one second reading. The sibling activities repeat this pattern and get the same treatment. The others in the project probably do too and still need a look.

The backwards branch stays reachable, because currentTimeMillis follows the wall clock, which can be set back. A test should feed a controllable clock with start 1000 and later reads of 1000 then 1001, and check that "Time stood still!" prints. A second read of 999 should print the time-travelling line, and 1001 should print the forward line.